The login screen's binding class casts every findViewById lookup explicitly, even though each result is assigned straight to a typed local. The IDE and lint flag these as redundant casts, which clutters the warnings. The lookups should read cleanly without the casts, and the binding behaviour must stay exactly as it is, in line with the other binding classes.

In ActivityLoginBinding's bind, the code looks up et_code, et_phone, iv_code, tv_back, tv_login and tv_title in turn. Each result is cast to EditText, ImageView or TextView. If one comes back null, it breaks out of the missingId block so that id names the missing view. The casts are redundant because findViewById is generic in the View type and infers the target from the assignment. I drop the casts and keep the typed locals. I don't switch to untyped View locals, because the fields need the concrete types. The compiler still inserts a checked cast, so a view of the wrong class at one of these ids still throws ClassCastException, and the existing comment stays true. The null checks and the missingId flow stay unchanged.

This relies on compileSdk being 26 or higher so that the generic findViewById resolves. That probably holds, but it still needs a look. I apply the same edit to the other binding classes, such as ActivityTousuBinding, ActivitySetBinding and ActivityMainBinding. A test should check three things: binding a matching layout succeeds, a missing view reports its id name, and a mismatched view type still throws ClassCastException.